Each time the place details screen is opened and left, background I/O threads pile up, and they are never given back. Users who browse many places leak threads steadily. Leaving the screen should release whatever threads its work took, so that the count stays flat.

Our Observable wrapper's observeOn and subscribeOn call scheduler.createWorker() once, when the operator is assembled. That worker is then shared by every subscription and is never unsubscribed. With the I/O scheduler, each worker probably holds its own pooled thread. So every details screen that builds such a chain keeps an RxIoScheduler- thread alive after the screen is gone. The fix is to defer the chain so each subscription creates its own worker. A doFinally then unsubscribes the worker when the stream completes, errors or is disposed. That also keeps ordering per subscription, which a shared worker would mix together.

The test opens DetailsFragment for a place five times, presses Back and settles each time. After each round it counts the threads named RxIoScheduler-. It asserts that the last count is no higher than the second, so early warm-up is allowed but steady growth fails. The message prints all five counts.